In the Astrape passive skill's third-attack check, the rain flag is named inTargetInRain. That name is misspelled, and it suggests the target is tested when the player's position is. Rename it so it reads correctly and matches the comment, with no change in behaviour.

When attackCount reaches 3, the code computes several booleans about the target: whether it is in water, swimming, on the ground and alive. It also computes one rain check, and that check calls m_46758_ with player.m_20183_(). The comment above it already says rain is tested at the player's position. The variable holding the result, inTargetInRain, says the opposite, and its "in...In" prefix is a typo. Anyone reading isElectricalPropagation or allowGroundArc would likely think a ground arc depends on the target standing in rain. I'm renaming the flag to isPlayerInRain. It matches the is-prefix used by its neighbours and says whose position is tested.

I'm keeping the rename and leaving the logic alone. Switching the check to the target's position would change gameplay, which this cleanup shouldn't do. The variable is local, so only its declaration and its two uses, in isElectricalPropagation and allowGroundArc, need updating. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles.